The date-formatting helper `AppDateUtils` should be renamed to `DateTimeUtils`, since the class formats times as well as dates. Every call site, including the offline invoice list's purchase-time label, needs to move to the new name. Displayed text must stay exactly the same.

The offline invoice adapter fills `tvTime` by calling `AppDateUtils.formatDateTime(order.getPurchasedTime())`. It also keeps a local `appDateUtils` bound to `AppDateUtils.INSTANCE`, even though the call itself is static. Other adapters, fragments, observers and Kotlin mappers use the same helper for `formatDateTime`, `formatDate`, `formatDateDdMmYyyy`, `formatIsoDateTime`, `formatHourMinute` and `formatTimestampRaw`. So the rename has to reach all of them at once, along with the import in files like `LongMapper`, or the build breaks. Other call sites probably exist as well, so the whole project still needs a search.

I'm only changing the type name. The local variable stays `appDateUtils` to keep the edit mechanical, and no call sites get reworked. Method names and arguments stay as they are, so formatting should behave exactly as before. A test should check that `formatDateTime` on a fixed timestamp returns the same string as it did under the old name.